The upload tests only check that a picture picked from the album lands in the project's root files. Nothing checks the other upload path: taking a new photo with the camera from inside a folder. That path is the one most likely to break, because the camera writes its photo to a location the app chooses, and the upload must then go into that folder. I want the upload test extended so it also covers a camera picture taken inside a newly created folder. It should confirm that exactly that file appears in the folder and that the stored bytes match the photo.

At the moment pictureFromTheAlbumIsUploadedToTheProjectFiles signs in with a "Garden" project, opens the files screen, picks an album picture and asserts that the resulting file is among the root dir files cached by project id. The camera route, started from FolderActivity through R.id.actionbar_add_newpicture, is never exercised. I'll keep the album part and continue in the same test, which I'll rename to describe both flows. From the files screen I create a "Plans" folder through the add menu and the title dialog. FilesTest.typeInDialogAndConfirm has to become public for that, and it is probably package-private today. Then I open the folder's row, wait for FolderActivity, grant CAMERA on the application's shadow and pick the new-picture action.

The camera intent is the awkward part. Under Robolectric no camera app runs, so I take the next activity started for result from UploadActivity. I check its action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. I want to write the photo exactly where the app asked, rather than stubbing the upload. My guess is that the output Uri points into universal-image-loader's cache directory, so I write the jpeg bytes to a file named after the Uri's last path segment there. That location is inferred and needs checking against how UploadActivity builds the Uri. Then I deliver RESULT_OK and read "fileId" from the result intent.

The output Uri probably comes from the support FileProvider, and FileProvider keeps its path strategies in a static sCache. Since the sandbox outlives a single test, those cached roots can point at an earlier test's folders. A helper in FilesTest that clears sCache by reflection, called from setUp here and in FileDetailsTest, avoids that, so setUp now throws Exception. Reflection on a private field is fragile, but no public reset exists.

The test should pin three things down. The file fetched by photoId must be the only entry returned by fetchFilesFromCacheByFolderId for the project and its folder id. The Store's bytes for photoId must equal the photo that was written. And the capture intent must carry the capture action.